The visibility collector in ui.controls scrolls through a controller of an unclear type, `g0_2`, calling an equally unclear method `g`. It should instead scroll the Compose lazy list state directly, so the code reads plainly and builds against the standard API. Its visibility handler should also be callable by tests.

Right now VisibilityFlowCollector takes a `g0_2` controller and calls `g(12, 0)` when `state.enabled` is true. Otherwise, if the emitted value is visible, it calls `g(state.index, state.progress.roundToInt())`. Per its doc, it resets visible afterwards. The calls are clearly scroll-to-index-with-offset, so I'm typing the controller as LazyListState and calling `scrollToItem` with the same arguments. The enabled-over-visible priority and the reset stay untouched. ControlsFlowJob builds this collector, so its controller type has to change too. Its snapshotFlow source also needs to become a plain lambda reading `state.visible.value`, replacing the `StateProvider(state, 6)` object.

I'm dropping `private` on `handleVisibility` so a test can call it directly. That test should pin three things: enabled scrolls to item 12 at offset 0 whatever the visible value; visible with enabled off scrolls to `index` with the rounded progress; and neither case scrolling leaves the position unchanged.